Data label text in chart rendering should resolve its font the same way axis text does. The data label path uses its own entry point on the chart, so label and axis text can come out with inconsistent fonts. Labels should go through the shared font resolution.

Right now the data label layout sets textStyle by calling chart.resolveTextFont on the text format of the label's own DataLabelFormat. The axis tick layout is moving to a single chart-level font resolver, resolveFont, that takes a text format directly. Keeping a separate label-specific method would leave two resolution paths that can drift apart. So I switch the label to resolveFont and pass the same argument: the label's DataLabelFormat text format, not the series default or the overriding frame. The rotation logic after it stays as it is. It reads the series default format's angle into r and uses that only when the label and the overriding frame leave rotation as NaN.

I still need to check whether any other caller uses resolveTextFont before I drop it, and confirm that resolveFont returns the type textStyle expects. A test should render a data label whose label format sets its own font, different from the series default. It should check that the label uses that font and matches how the same format resolves on an axis.